The null-check helper in Preconditions is called "assetNotNull", which looks like a misspelling of "assertNotNull". Callers read it as something to do with assets, and the typo spreads to every call site. The check should carry its correct name everywhere it is used, with the same behaviour.

Today the NewsRequest builder checks the context in its constructor with Preconditions.assetNotNull, and does the same in setChannel and setApplicationContext. NewsListView and NewsProvider use it on the request and on the listeners passed to loadNews. The name is a plain typo for "assert", and it also sits in a comment in setChannel that points readers to the method. I rename the call to assertNotNull at each site, keep the message-taking and message-less forms as they are, and fix the comment so it names the right method.

The method is declared in Preconditions, which probably has to be renamed in the same change. Other call sites still need a search. I could keep assetNotNull as a deprecated alias, but probably nothing outside the project calls it. A single name avoids leaving two spellings around. Behaviour does not change, so a test only needs to pin that assertNotNull still rejects null, with or without a message, and still lets non-null values through.